The settings screen registers its own activity-result launcher and callback slot just to open the language screen. Every other screen already launches activities for a result through the shared holder in the base activity. Settings should use that same shared path so there is only one way of getting results back, and so the language screen's result still reaches its callback.

At present SettingsActivity keeps its own languageResult field and a languageResultLauncher registered with StartActivityForResult. LanguageLauncher.launch stores the callback in that field and then launches the intent, and the registered lambda forwards the result to languageResult?.b(it). BaseActivity already offers an ActivityResultHolder. I am renaming it from resultLauncher to resultHolder, because it holds a callback in x and a launcher in y, and the caller sets x before launching. Edit1ItemClickListener already follows that pattern for stickers.

I'll have LanguageLauncher set resultHolder.x to a ResultCallback that forwards to callback.b, then call resultHolder.y.launch(intent), and drop the private launcher and field. The callback is set before launch, so it is in place when the result arrives. Because the holder keeps a single slot, the callback that was set most recently receives the result. Other users of resultLauncher still need a look so they use the new name. The sticker path casts y to ActivityResultLauncher<Intent>. I should check whether y's declared type lets the settings call compile without that cast. A test should open the language screen from settings and confirm that the callback gets the returned result.